Dress series names and summaries fetched from the server are saved under the device locale's language tag. The dress screens look them up under the app's resource language instead. When the two differ, users see missing or wrong-language series text. Both sides should use the same language key.

In requestDressSeries, unless force is set or nothing is stored yet, the cached value is returned. Otherwise a DressTask is built with Locale.getDefault().toLanguageTag() as its language and merged with the fetched "series" list. The screens that show the series text read it under the resource_language string resource. So when the system locale and the app's resolved resources disagree, the stored key never matches what is read. That happens with a region variant, with a locale the app has no translation for, or with a per-app language. The fix is to pass AppContext.context.getString(R.string.resource_language) as the language, with a short comment saying why. I don't rewrite the readers to use Locale, because resource_language already reflects the language the UI actually rendered in, so this is the single value to key on.

With this change the Locale import is no longer used, so it goes. Other callers that build a DressTask or read the cache with a locale tag probably need the same check. A test should fetch the series with a system locale whose tag differs from resource_language, then assert that the name and summary appear on screen.